The home screen keeps following today's total after it is stopped. When the background service's process dies while the screen is up, a later return to the screen can show a stale daily intake. The profile chart also keeps the goal-reached flag on days whose drinks have all been deleted. I want a stopped home screen to stop following the total and drop its service connection, then pick both up again on start so the figure is current. The chart should flag only the days that still reach the goal. Undoing the last drink should still work after the system recreates the screen while the undo dialog is open. Tests should cover all of this.

When HomePresenter stops, it unsubscribes the goal, user and connection subscriptions and unbinds the service communicator. It leaves intakeSubscription alone. A stopped screen therefore keeps receiving daily-total updates. After a restart a new subscription is probably added next to the old one. The chart subscription also has no error handler, so a failure there would surface as an unhandled error instead of being logged. I will unsubscribe intakeSubscription and reset it to Subscriptions.empty() next to the others, and pass Timber.e as the error callback for the chart.

IntakeHistoryView.clearMap empties map and invalidates, but drawFlag keeps whatever the last draw set. When the last day's drinks are deleted and the map becomes empty, a stale flag can still show the goal as reached. Recomputing the flags on every draw would also fix it, but the simplest fix is to clear the flags together with the map. clearMap will fill drawFlag with false before invalidating.

Two smaller faults come up along the way. ShowcaseView creates its overlay bitmap only once, when it is null. If the view is later laid out at a different size, it draws into a bitmap of the wrong size. I will recreate the bitmap whenever its width or height differs from the view's. In HomeActivity, scrollVerticalToPage waits for onPageSelected on the horizontal pager. If the horizontal pager is already on item 1, no page gets selected and the vertical scroll never happens. I will check for that case and set the vertical pager's item right away.

For the tests, open() returns only the activity, which rules out driving lifecycle steps. I will add start(), which returns the ActivityController and idles after setup, and keep open() as start().get(). Tests that need pause, stop, start or recreate can then use the controller.

The stop test drinks 0.25, starts the screen and moves to the entries page. It checks the shown total, then calls onServiceDisconnected on the last bound connection to stand in for the service process dying. After pause and stop, it asserts that this connection is among the unbound ones. It then drinks 0.1, idles, and asserts the text still reads 0.25. Only after start() does it wait for 0.35. This pins down both the unsubscribe on stop and the re-subscribe on start.

The chart test drinks 1.5 and opens the screen. It waits until the map has one day, then draws the chart into a bitmap and expects one flag. Next it deletes the entry the same way the entries list does, through putEntry on the fetched entry, which probably marks it deleted. It waits for an empty map and expects zero flags. I will extend the undo test so it slides halfway, recreates the activity while the dialog would be open, idles, and then slides and confirms on the new instance. Recreation drops the dialog, so the user has to be asked again, and the undo must still reach a total of 0.25.